When a rider cancels a reservation from a vehicle's More sheet, the flow does not finish cleanly. After confirming on the cancel-reservation screen, the rider is left on the More sheet instead of being brought back to the home map. The home screen may also keep showing the reserved vehicle or a refreshing state. The cancel should close both screens and return the rider to home. Home should learn that the reservation is gone and stop refreshing. This should also work when the reservation already existed before the app started.

Today `ResultListener` is an in-memory map from route to callback. `listen` stores a callback and `deliver` removes and invokes it. Nothing in navigation seems tied to `deliver`, so it probably only fires if some code calls it by hand. When the cancel-reservation screen finishes and pops itself, the More sheet's `VehicleActionCallback` never runs. The sheet stays open and the home screen hears nothing. The map also lives only in the view model, with no link to the back stack entry the result belongs to.

I want the result to travel through navigation itself. `ResultListener` will take the `NavigationChannel` and a scope, `viewModelScope` from the view model. `listen` will use `ResultCollectors.collect` on the entry for the given route, keyed by `NavigationResult.ReservationCanceledResult`. It keeps one `Job` per route and cancels any earlier job it replaces, so listening twice does not double-fire. I choose this over keeping `deliver` and calling it from the cancel screen. That screen has no reference to the sheet's view model, while the back stack entry's saved state is shared ground. The view model's `navigator` type changes to `NavigationChannel` to match.

Four other places have to change with it. After `navigateToCancelReservation`, the cancel screen navigates with a `NavigationResult` carrying `true`. The sheet's content fires an await-result event on launch, so it starts listening. The variant-2 callback pops the sheet's route inclusively and passes the same kind of result further down to home. On home, the reservation-canceled handler also clears `isRefreshingState` along with `reservedVehicle`, so no spinner is left behind. I still need to check that `getEntry` finds the sheet's route while the cancel screen sits above it. I also need to check that variants other than 2 still just clear `runningAction`.

The test should pin the outcome. Cancelling from More must land on `homeRoute`, and the server must hold no reservation. The old test only waited until the server held no reservation and the route was no longer the cancel screen. I'll add a case where the reservation is made through the rental API before the sharing map opens. That covers a reservation the app did not create itself in this session.